Tapping Call on a doctor card in the search results acts directly through a click helper tied to the Android context. It should open the app's call initiation dialog for that doctor instead, as the app's other call entry points are meant to. Search calling should behave consistently.

Today SearchScreen passes the context down to doctorList, and each DoctorCard's onCall is built with DoctorCallClick(context, doctor). The search screen has no way to show the app's call flow, which lives in the call package as CallInitiationDialog backed by CallViewModel. Owning that dialog inside SearchScreen would mean it creates its own CallViewModel and dialog state. Instead I hoist it: SearchScreen gains an onCallDoctor: (Doctor) -> Unit parameter and hands it on to doctorList, whose card calls onCallDoctor(doctor). This keeps the screen free of call logic and lets the navigation host decide how to show the dialog.

For this I import Doctor in SearchScreen. The context is still passed, because directions still go through DoctorDirectionsClick. Every caller of SearchScreen now has to supply onCallDoctor. That is probably the patient nav host, which should hold the selected doctor, show CallInitiationDialog, and clear the doctor on dismiss. A test should check that tapping Call on a result calls onCallDoctor with that exact doctor.